The order success screen's binding class is out of step with the base binding it needs to extend. It still extends BaseBinding and uses the old names for the handler field, its setter and two of the views. The shared base for this layout probably declares different names, so the class no longer lines up with it. Please make the binding extend the right base and use that base's names. The three clickable views must still forward clicks to the handler. The delivery address label must still read the same. Setting the handler through variable id 6 must keep working.

Today OrderSuccessBinding extends BaseBinding. It clears the binding tags on button, rootLayout, secondIcon, firstIcon and addressText. setVariable routes id 6 to setClickHandler, which stores the handler in clickHandler, sets bit 1 in pendingFlags and notifies property 6. executeBindings does work only when bit 2 is set, which happens only after invalidateAll. On that path it wires the three click listeners to button, secondIcon and firstIcon. It also writes the delivery_address string plus a colon into addressText. The onClick switch calls clickHandler.ClickData for indices 1 to 3, and a click with no handler set is dropped.

This layout needs to extend ListScreenBinding3. That base probably declares its views and handler as actionButton, titleText, mSelectedItem and an overridable setSelectedItem. Once the class extends it, the old names no longer resolve, and the setter marked @Override has nothing to override. The fields and views the subclass touches have to match whatever the base declares. Other bindings have the same mismatch and get the same treatment. WebContentBinding moves to RetreatLayoutBinding with setSelectedItem and setChild. BottomButtonBindingImpl moves to RegisterToolbarBinding with setHandler and submitButton.

I could keep the old names as extra fields or alias setters on top of the new base. That would split the state: the base's mSelectedItem could be set while onClick reads a separate clickHandler. So I switch the superclass and rename each use to the base's names in place. setVariable still maps id 6 to the one setter, and the listeners read mSelectedItem at click time, so a handler set after binding still takes effect.

The behaviour has to stay exactly as it is. The setter still sets only bit 1, so changing the handler alone updates no view. The full rebind still happens only on bit 2. A null handler still drops the click in all three cases. The label is still built from R.string.delivery_address plus a colon, even though the view it goes into is now called titleText. I'm not changing that text here.

Anything that calls setClickHandler on this binding directly has to move to setSelectedItem, and those callers still need a look. So does any code that reaches the button or addressText fields from outside. A test should inflate the layout and check three things. Setting a ClickHandler through setVariable(6, …) returns true and a click on each of the three views reaches ClickData. With no handler set, clicks do nothing. After executePendingBindings, titleText shows the delivery address string followed by a colon.